The standalone test wiring base class and the gateway forwarding test spell out several classes by their full package names inline, even though their neighbours are imported normally. These include the topic context and topic id generator implementations in the component registration list, the security command script in the `security` helper, and the error reason type in the gateway test's `fail` override. This makes the code harder to read and inconsistent with the rest of the file. I want these references written as short names with ordinary imports, and no change in behaviour.

In `StandaloneWiring`, the big array of classes handed to the container mixes short names with two fully qualified ones, `com.dortaria.diffusion.api.internal.topic.TopicContextImpl` and `...TopicIdGeneratorImpl`. The `security(String script)` helper builds a `com.dortaria.diffusion.command.commands.control.client.SecurityCommandScript` inline when it calls `updateSecurityStore`. The same package already supplies `TopicManagerImpl` and `OperationType` through imports, so there is probably no name clash forcing the long form. The qualification is most likely left over from an earlier edit.

The fix is to add imports for `TopicContextImpl`, `TopicIdGeneratorImpl` and `SecurityCommandScript`, placed next to their package siblings in the existing import block, and use the simple names at the call sites. The alternative of a wildcard import on the topic package is tempting because two of the new imports come from it. But the file uses explicit single-class imports throughout, and a wildcard could bring in clashing names, so I stay with single imports. Before relying on simple names I need to confirm that no other class with the same simple name is imported or declared in these files. If one were, the compiler would refuse the ambiguous reference, and qualification would be needed after all. `ErrorReason` is already imported in `StandaloneWiring`, and the gateway test's `fail(ErrorReason reason, String description)` override gets the same treatment with its own import.

Behaviour does not change. The same classes are registered with the container in the same order, and the `security` helper still asserts that the error list's string is "[]". Because nothing observable changes, no new test is needed. The check is that the test sources compile and the existing tests built on this wiring, including `GatewayForwardingTest`, still pass as before.